The FullyGridLayoutManager, a GridLayoutManager subclass, calls its parent through short, unclear method names such as J(), c(), h(), g(), E(), F(), G() and H(). These names do not match the RecyclerView layout manager API this code is supposed to build against, and nobody reading it can tell what each one does. The class should use the standard, readable layout manager methods so it compiles against the normal library and its measuring logic is easy to follow and maintain.

In onMeasure the class takes a count and a span from J() and c(), checks the orientation with h() against RecyclerView.HORIZONTAL, and ends by passing the width and height it built up to g(). In measureItem, J() is the bound on position, and E()+G() and F()+H() are the padding handed to ViewGroup.getChildMeasureSpec for width and height. From how each value is used, these are plainly getItemCount, getSpanCount, getOrientation, setMeasuredDimension, and the left, right, top and bottom paddings. The short names probably don't resolve against the real GridLayoutManager, so the class most likely doesn't compile, or at least can't be read.

I'm going to replace each call with the named public API and leave the logic alone. I'm not rewriting the measuring itself, even though a few spots look odd. The loop builds measure specs from the index i where you'd expect a size. measureItem always calls getViewForPosition(0). Width only grows when i % span == 0. Those are separate behavior questions, and folding them into a rename would hide them. The padding pairing needs a careful look: horizontal padding has to go with widthSpec and vertical padding with heightSpec. That matches E/G and F/H being left/right and top/bottom.

Other files probably have the same kind of call, so I'll search the project and fix them too. A test should measure a RecyclerView that uses this manager with a known item count and span in both orientations. It should check that the measured dimensions come out the same as they did before the renaming.